The `invoke` method in `BlankNodeFinder` is hard to follow because its locals have meaningless names such as `p02`, `i2` and `it2`. Anyone tracing how the blank-check search walks the view tree must work out what each one holds. The variables should have descriptive names so the breadth-first search and its visit budget read clearly. Behaviour must stay exactly the same.

The method casts its argument to a View and seeds a LinkedList queue with it. It reads a visit limit from ConfigHolder under "rn_black_detect_count", defaulting to 100. It then pops views while the queue is non-empty and the counter is below that limit. The first view whose R.id.blank_check tag equals true is the match. Each ViewGroup with children has them appended to the queue, the counter rises once per popped view, and null comes back if nothing matches. The logic is fine. The trouble is that `p02`, `i2` and `it2` say nothing about their roles, so the existing comments about the budget counting popped views rather than queued ones are harder to check against the code.

I'll rename only these locals: `p02` to `root`, `i2` to `visited`, and `it2` to `children`. Each name says what it holds: the starting view, the count of views popped so far, and the iterator over one group's children. I'm leaving `viewGroup2` and `linkedList` alone to keep the edit small, and I'm not touching the signature, the loop condition or the config call. The renames are all local, so nothing outside the method needs updating. A test can pin down that behaviour is unchanged. The first true-tagged view should be found in breadth-first order, and null should come back when the limit runs out first or when the limit is zero or less.